The lookups in DBRecordQS that fetch the latest recordCodeNumber for a user and point, and for a point alone, take whatever row SQLite returns last. That row is not guaranteed to be the highest number, so new record codes can repeat or go backwards. Both lookups should reliably return the highest recordCodeNumber, and still return 0 when no rows match.

Both queries on TABLE_NAME_INTAKE_QS select recordCodeNumber, filtered either by userId and pointId or by pointId alone. Each passes null for orderBy and then reads the value from c.moveToLast(). The existing comment already admits that without an ordering the value comes from whichever row SQLite happens to return last. That is usually insertion order, but SQLite does not promise it, so deletes, row reuse or an index choice can surface a lower number. The fix is to pass "recordCodeNumber" as the orderBy in both queries so the last row is the maximum. I am also correcting the comment.

A MAX() aggregate would be tighter, but it changes the projection and the cursor handling. Adding the ordering keeps the rest of each method as it is, and an empty result still yields 0. If the column stores text, the sort would be lexical, so the column type still needs a look. A test should insert rows out of numeric order for one pointId and check that both methods return the highest value.